ImagingController no longer builds against the current DeviceController and BaseDevice. It still uses the old field and method names for the probe, the beam former, the flip, the command, header and footer, the device type, the manager, the hold toggle and the engine's mode and end-X setters. It also refers to LinearProbe and ThyroidProbe, which the project does not have. It registers its connection listener a second time as well. I want it to compile and to work with the renamed base API, keeping mode switching, PA switching and start/stop handling as close as possible to what they do today.

Today ImagingController switches a device between mode 0 and mode 1, plus a PA flag. On each switch it rebuilds the scan, the status, the beam former, the flip, the buffer and the command blocks from the probe delegate. It reaches for inherited members named probe, type, manager, beamFormer, flip, command, header and footer. It calls engine.setMode, engine.setEndX and startHold. The base class now exposes these under different names. The delegate is config, the switch key is probably state, and the listener is controller. The processing objects are focusFilter and bufferFlip. The three settings blocks are scanSettings, pwSettings and cwSettings, which BaseDevice declares. Running is set through setRunning, and the engine takes setPendingByte and setFrameCount. So the class fails to compile because the names drifted, not because the logic is wrong.

The cleanest fix is to rename each use in place and leave the control flow alone. I could add the old names back to DeviceController as aliases, but that leaves two names for each field and hides which one the base class actually fills. DeviceConfig.createSession, for example, writes focusFilter and bufferFlip directly. The header and footer calls were setEnabled(true). I will make them setDirty(true) on pwSettings and cwSettings. That is the same call BaseDevice.setDirty makes on all three blocks, so they get treated like scanSettings. In setPaEnabled the local scan becomes a DeviceController cast of createScan(), because scanSettings, pwSettings and cwSettings are public on BaseDevice. The cast to Device3 now reads from config, and DeviceConfig extends Device3, so that holds. I still need to check that state is an int field on the base, and that whatever controller is offers notifyModeChanged and notifyToggle.

The constructor currently builds a ConnectionCallback and calls register on the connection manager. DeviceController's no-argument constructor already builds the listener and calls addListener. ImagingController's empty constructor probably reaches it through the implicit super() call, which would register the listener twice. I will empty the constructor and drop the ConnectionManager import.

LinearProbe and ThyroidProbe do not exist in the project. Their branches cannot compile, so I will comment them out and leave a note pointing at the README, not invent stub classes. That narrows behaviour. The engine code becomes 2 for mode 0 and 3 for mode 1 for every probe. Byte 5 of the packet becomes 3 whenever PA is on in mode 0. The start hook no longer forces mode 0. The comments need to say this plainly, so the branches can be restored once those model classes exist.

Some edge cases need care. The order in setMode still matters: the delegate's setModeAndEnabled has to run before getModeIndex feeds setFrameCount and setBlockSizes, and I keep that sequence. setPaEnabled still forces mode 0 on the probe whatever mode the controller holds. The status handler keeps the same start/pause logic with setRunning in place of startHold. When the controller is null, the notify calls are still skipped.

A test should check the following. setMode(0) and setMode(1) push pending bytes 2 and 3. The engine frame count equals the delegate's mode index after the switch. After a mode or PA change, the controller's scanSettings, pwSettings and cwSettings are the new scan's objects and are marked dirty. In the status handler, a start signal while not paused calls setRunning(true), and a status 2 while running calls setRunning(false). Constructing an ImagingController should register exactly one listener with the connection manager.